The menu popup on the public chat hall home screen is built and driven through single-letter methods on com.zyyoona7.lib.EasyPopup: a, b, c, d. It is impossible to tell from reading showMenu or onClick which call sets the content view, which enables dimming, which sets width or height, and which dismisses. The gift dialog's number popup has the same problem. These calls should read as what they do, using EasyPopup's descriptive API, while the popup's layout, size, dimming, anchoring, offsets and click handling stay exactly as they are now.

In showMenu, the activity creates an EasyPopup and makes a run of calls with single-letter names. b takes a layout id and also a boolean. a takes a boolean, a view, no argument at all, or a view id, and when given an id it returns a view that gets setOnClickListener. d and c take dip-converted sizes. In onClick, a five-argument a anchors the popup to moreIcon, and a bare b() closes it after each menu item. Because the same letter does different things depending on its arguments, the code is fragile: swapping the two b(true)/a(true) booleans or confusing c with d would compile fine and quietly change behaviour.

I'm mapping each call to the named EasyPopup method it matches by signature and position. The layout call becomes setContentView. The two booleans become setFocusAndOutsideEnable and setBackgroundDimEnable. The view becomes setDimView. d becomes setWidth and c becomes setHeight, based on their order and the 130/148 dip values. The no-arg call becomes createPopup, the id lookup becomes getView, the anchored show becomes showAtAnchorView with the same 2, 4 and dip offsets, and the no-arg close becomes dismiss. Wrapping the library in a local helper would only hide the cryptic names again, so I'm calling the named methods directly. The mapping needs checking against the EasyPopup version actually on the classpath, especially which of c/d is width and which boolean setter each b(true)/a(true) corresponds to.

GiftDialog's number popup uses the same pattern: setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView with 1, 3, and dismiss. I'm converting it in the same pass so the two files stay consistent. Any other EasyPopup callers in the project still need a search. To test, the menu should open at the same size and position beside the more icon, dim the message layout, close when tapped outside, and dismiss after each item opens its screen. The gift count presets should still set the number and close the popup.